The theme attribute array starts with a bare number, 16843038, so nobody reading it can tell which platform attribute it means. It should name that framework attribute symbolically, with the same attributes in the same order and the same runtime behaviour, so the array stays readable and easy to maintain.

ThemeAttrs.attrs is the styleable array handed to obtainStyledAttributes. Its first entry is the integer 16843038, and the remaining thirteen entries are symbolic R.attr references such as launchable and the theme_* colour and selector attributes. That literal is the resource ID of the framework's adjustViewBounds attribute. Writing it as android.R.attr.adjustViewBounds makes the intent readable, and the compiler ties it to the real platform constant instead of a copied number.

The value and its position must not change. Styleable arrays are expected to be sorted by ID, and framework attributes come before app attributes, so the entry stays at index 0. Any code that reads indices into this array should keep working without edits, though I still need to check that the index constants used alongside it line up. A test should confirm that the array contents and their order are identical to before, and that index 0 still resolves to adjustViewBounds.